The conference UI containers, the meeting status container and the dynamic control containers, need to ask a few simple state questions. Am I backstage in the green room while the webinar is off air, or while it is on air? Has the SDK caller hidden the share button? Am I viewing the green room's own view rather than the meeting's presentation? Today the shared meeting utility class cannot answer these, so the containers cannot make their decisions cleanly.

The meeting utility class has no predicates for green-room or share-entry state, so each container would have to put together GRMgr, ConfInstMgr and SDKDimensionMgr checks on its own. I am adding small static helpers next to the existing ones so the callers stay short and agree with each other. "Backstage off air" means GRMgr reports I am in the green room and the default conf status says the practice session is running. "Backstage on air" is the same but with the practice session over. For the green-room view, I am in the green room and the green-room state is not viewing the presentation. The share entry counts as hidden when SDKDimensionMgr says screen sharing is not allowed.

One edge case is a null default conf status. Both backstage helpers then return false, so neither state is reported rather than guessing which one applies. isInGRView does not null-check getGreenRoomState(). I should probably confirm that ConfInstMgr never returns null there. Tests should cover each combination of in-green-room and practice-session, the null-status case, and both values of canShareScreen.